Several image-size limits are hard-coded as raw numbers in different places. Examples are the 512 px cap in ApolloParser.getFileUpload for 2D-to-3D uploads and the multiview decode pixel limits. Each should be defined once, under a descriptive name, so the values stay consistent and are easy to change.

Right now getFileUpload rotates the bitmap from the Uri. It downscales it with BitmapUtil.downscale to a literal 512, compresses it as JPEG at quality 100, and returns a FileUpload. The 512 has no name, so a reader can't tell that it is the maximum dimension for a 2D-to-3D upload. The same problem shows up elsewhere: 3686400 and 230400 as decode pixel limits, and 1440/2560 as a preview ratio. I'm moving all of these into the shared Constants class, and this call site gets an UPLOAD_2D_TO_3D_MAX_DIMENSION entry.

I'm keeping the value at 512 so upload sizing doesn't change. This is purely a rename. I considered a local static final field in the parser instead, but the other call sites are being centralised in Constants too, so one home for all of them is better. I still need to check whether Constants is already imported in this file or needs an import. A test can pin down that the uploaded image's larger side is at most 512 px.